Several gameplay and menu bugs need fixing in the mine scene. Finished particles, coins and bombs are sometimes not cleared on the frame they finish. After the first coin-value achievement unlocks, the higher coin-value achievements can never be earned. The sixth mine's info panel never opens in the mine selector, even when that mine is unlocked. The button that leads to state 5 does not reset the remembered previous state. The wanted outcome is that finished items always disappear together, every coin achievement can be earned, and the sixth mine's info shows once it is unlocked.

The update pass removes finished items from the particles, coins and bombs vectors by walking forward and calling removeElementAt at the current index. After a removal the next element shifts into that slot, and the loop's increment then skips it. When two finished items sit next to each other, the second one stays for another frame. In the coins case it also gets updated again after it has finished. I considered walking the removal loops backwards, as the bomb update loop already does, but decrementing the index at the point of removal keeps each loop's shape and fixes all three places the same way.

The coin-value check is guarded by "none of 73, 74, 75 is achieved". So as soon as the 100 threshold awards 73, the check stops running, and 74 and 75 at 250 and 400 can never be reached. The guard should let the check run until all three are achieved, and the comment needs to say the same. I still need to look at the body to confirm it tests each achievement separately before awarding it, so that an earlier one is not awarded twice while the check keeps running.

In the vein selector, the second part of the info-panel condition reads mineUnlocked[5] == 1 together with a snapped index below 5. That looks like a typo for index 5. As written, index 5 can never satisfy either part, so the sixth mine's panel never grows. Worse, a negative snapped index would pass whenever mine 5 is unlocked and then be used to index mineUnlocked. Checking for exactly 5 covers the sixth mine and shuts out negatives. The inner check on mineUnlocked for the snapped index still decides whether the panel really shows, so a locked sixth mine stays closed. Separately, the touch region that sets state 5 leaves lastState at whatever it held before. Probably state 5 later returns to lastState, so I set it to 0 first, which sends it back to the base state. What 0 means there still needs confirming.

Tests should cover the following. Two adjacent finished particles, coins or bombs should all be removed in a single pass, and no finished coin should be updated. With 73 already achieved, a coin total above the higher thresholds should still award 74 and 75. Snapping to index 5 should grow the panel only when that mine is unlocked. Entering state 5 through that button should leave lastState at 0.